The login and registration state on MyDB is stored in fields whose names have nothing to do with their contents. The uid goes in playerName, the password in playerPath, and the WeChat, QQ and Weibo openids in playerLessonId, playerClassId and playerSubject. The device token sits in tempData. Anyone reading the login code is misled. These fields should carry names that say what they hold.

Right now RegisterJson.decodeRegistData reads the "data" object of the registration response. It copies uid, password, wxOpenid, qqOpenid and wbOpenid into MyDB.playerName, playerPath, playerLessonId, playerClassId and playerSubject, then posts a StringBox carrying playerName. The same mismatched names run through GetLoginData's two parsers, GetLoginStatus's restore from prefs, and the prefs writes in LoginActivity and BindAccountActivity. LoginActivity also reads the device token from tempData. The names look like leftovers from some player or lesson feature, and they hide what is really stored. I'll rename the MyDB fields to userId, userPassword, wxOpenid, qqOpenid, wbOpenid and deviceToken, and update every reader and writer together. Keeping the old fields as aliases would leave two names for the same state, so I won't do that.

This is only a rename. The SharedPreferences keys "userUid", "userPas", "wxUid", "qqUid" and "wbUid" must stay as they are, so saved logins still restore. Event payloads should also stay the same: RegisterJson still posts the StringBox even when uid is missing, carrying whatever value userId already holds. Other places that read these fields probably exist and need a look, since the compiler will flag any I miss. A test should check that a register response fills each renamed field and posts the uid. It should also check that a prefs round-trip through GetLoginStatus restores the same values.